The interstitial load callback for the library screen is hard to read and maintain: it extends and overrides members with unclear names, and the activity and app-holder types it uses are just as unclear. It should read as a plain interstitial-ad load callback using the ad library's own types and method names. It should also hook up full-screen event handling for the loaded ad, so the library screen hears about what happens once the ad is on screen.

Today the class extends f7.b_2 and overrides h(Object), which casts the argument to f7.a_2, stores it on the LibraryFragment's interstitialAd field and, while AppHolder.app.isReady is false, fetches a t_2 from n(), null-checks it and calls e(activity) on the ad. The other override, e(v6.j_2), clears interstitialAd. None of these names says what it is. From how they are used they are probably InterstitialAdLoadCallback, InterstitialAd, FragmentActivity, getActivity(), show() and LoadAdError, so I am rewriting the class against those types. The callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the cast goes away.

AppHolder is also moving, to app.AppHolder with an instance field, and the other listeners and fragments are switching to that import at the same time. This class has to follow or it will not compile.

Beyond renaming, nothing here ever sets a full-screen content callback on the ad. That probably means the fragment never learns when an ad is dismissed or fails to show. I will attach a fragment-bound callback (LibraryFragmentCallback) right after storing the ad and before any show(), so it is in place even when the ad is shown at once. I am keeping the existing behaviour otherwise: the ad is stored first, show happens only while isReady is false, checkNotNull still throws if getActivity() returns null, and a failed load still leaves interstitialAd null.

A test should check these points:
- a loaded ad is stored and has its content callback set before show is called
- show happens only when isReady is false
- a load failure resets interstitialAd to null